Several composables in BreathingScreens have names that don't say what they render. showIconTitle, for example, draws an icon next to a label, the same thing ExposureUi.IconLabelRow draws. Call sites for the "Vibration" and "Klang" section headers read misleadingly. Rename these functions to descriptive composable names so call sites and comments are easier to follow, with behaviour unchanged.

In this screen lambda, the vibration section and the sound section each open with BreathingScreens.showIconTitle. The calls pass an icon (K.f_2.H0() or K.a_2.j()), the label "Vibration" or "Klang", the composer and a changed mask of 48. A spacer of titleGap follows each call. The name suggests a title screen, but the function actually draws an icon-label row, which is what ExposureUi.IconLabelRow does. I'm renaming it to IconLabelRow inside BreathingScreens. I'm keeping it as a separate function rather than pointing these callers at ExposureUi's version, because merging the two could change how it looks.

The rename is part of a wider cleanup of BreathingScreens. showPausedOverlay, showSceneRow, showPhaseCard, showPhaseLabels, breathingIcon and checkCircleIcon are all getting descriptive names too. Every caller has to move together: the restart lambdas, the forwarding switch whose comment lists what case 0 calls, and the icon getters. The arguments and flag masks stay the same, so compiling cleanly and having the screen compose as before is the main check.